The eraser view mis-sizes its picture right after it is created: the width and height limits start out at the largest possible value, so a bitmap is handled as if limits were already set. A bitmap should keep its own size until real limits are given. The view also no longer builds, because the logger it uses now lives in a different package.

TattooMakerEraser overrides the max-width and max-height setters and stores the values in its own maxWidth and maxHeight fields. ImageView's constructor calls those setters while super runs and passes Integer.MAX_VALUE, so our fields hold that value when construction ends. The sizing code probably reads a non-zero limit as "scale to fit", so a bitmap set before the caller gives real limits comes out at the wrong size. I will set both fields back to 0 after the super call in the three-argument constructor, since 0 means no limit. That is simpler than guarding inside the overrides, which cannot tell the framework's call from a caller's. I still need to check whether the other constructors chain to this one or need the same reset.

Logger moved from the util package to utils, and the other classes already import it from there, so this import has to change too or the class will not compile. A test should build the view, set a bitmap without any limits and check that it keeps its size. It should then set a max width and check that the limit takes effect.